The shop content's click handlers for kinds 12 and 14 still build their callbacks from RefundInfoLambda, a class the project is moving away from in favour of one shared state-setting callback. They should use the shared class with no change in click behaviour.

Right now both handlers in ShopContentLambda create a RefundInfoLambda around payloadValue, cast to y0.V_2, with kind 12 or 14. It is remembered through composer.N and composer.i0 only when the slot holds the empty marker. As the comments say, later passes reuse it even if payloadValue changes. LiveScreenContent is making the same move for its kinds 1 to 3, so the shop content is one of the remaining callers of the old class.

I only swap the constructor to the shared state-setting class and keep the same state and kind arguments. The remember logic stays as it is, so the first-pass-only creation is kept on purpose. I could add a key comparison like LiveScreenContent uses, but that would change when the callback gets rebuilt. I still need to confirm that the shared class handles kinds 12 and 14 exactly as RefundInfoLambda did, and look for any other callers before removing the old class. A test should check that each click writes the same state as before, and that the callback instance is not replaced when payloadValue changes.